When another app is the default SMS app, each part of an incoming multipart message triggers its own thread sync and notification, so one long text gives duplicate alerts. Also, a blocked sender can slip through when the raw incoming address is written differently from the stored blocked number. Both should be fixed.

In SmsReceivedReceiver, when the app is not the default SMS app and has its permissions, I loop over Telephony.Sms.Intents.getMessagesFromIntent(intent). That returns one entry per PDU, so a multipart message runs the sync and notification once per part. I can collapse the parts with distinctBy on originatingAddress before looping. The body still comes from the first message in the synced thread, not from the PDU, so deduping by sender drops nothing from the notification. An intent with several senders still gets one pass per sender. Entries with a null address collapse into one, and that one is skipped as before.

The block check runs on the raw address before PhoneFormatter.toE164. If blocked chats are stored under E.164 numbers, which is probably how the rest of the app keys them, a local-format address never matches. I'll move isChatBlocked after the formatting, but I should confirm how numbers are saved when a chat is blocked. Tests should check that a multipart intent from one sender syncs and notifies once, and that a blocked number given in non-E.164 form is suppressed.